The laser ricochet test in LaserCreeperTest only checks that the reflected beam's z-motion has gone negative. That would still pass if the bounce were wrong in speed or in the other axes. The test should confirm the beam turns back toward its shooter at speed 1 after leaving at 1.5. Separately, the drop-listing helper is locked inside this test, though new tests such as the crop test need it too.

The ricochet test currently asserts `beam.field_70179_y < 0`. That only says the beam's z-component reversed. A wrong magnitude would pass, and so would leftover x or y components in an off direction. The intended behaviour, as I understand it, is that a reflected beam heads back toward its shooter at speed 1 after leaving at 1.5. The most direct check is the speed: the Euclidean length of `field_70159_w`, `field_70181_x` and `field_70179_y`, compared with 1.0 at a 0.001 tolerance. I'll note the 1.5 → 1 rule in a comment, since the number alone reads as arbitrary. I leave the ricochet sound count, the dino's health and the beam-alive checks as they are.

The second need is the `dropNames(World)` helper. It is a static method in LaserCreeperTest, and the new crop test needs the same list of item names on the ground. Copying it would be worse than moving it to `GameTest` as a protected static, which means `GameTest` gains the `ArrayList` and `EntityItem` imports. LaserCreeperTest keeps calling it by the same name through inheritance. Its `World` import is probably unused after the move, so I drop it. I'll confirm that nothing else in the file still uses it.